Several classes still refer to the item-stack, entity and player types by their placeholder names (ItemStack3, Entity6, Player2). These types should be referred to by their settled names everywhere, so that signatures agree across files and overrides keep matching their base declarations.

In TrajectoryHandler, apply takes and returns ItemStack3, and the spawned entity is typed as Entity6. The other classes touched alongside it refer to the same concepts: Projectile, ShapedConnectorBlock, CollisionShapeBlock and BreedableMob use ItemStack3, Entity6 and Player2 in their fields, overrides, casts and instanceof checks. The wanted names are ItemStack, Entity4 and PlayerEntity. I rename every use across the affected files together instead of adding aliases or bridging overloads. An override on Base or on Goal only matches while its parameter types line up exactly, and a partial rename would break that.

Nothing about behaviour should move. The offset arithmetic stays as it is, including the 0.2f that widens to double, and so does the fresh analyzer made on every call. The files not covered here still need a check for leftover old names. Compiling the whole project, plus a check that apply still returns the same stack and position, should be enough to pin this down.